Hitting one part of a multi-part creature should hurt the creature that owns it. Today the class meant to serve as such a part is bound to one specific world type, its two floats set a position instead of the part's size, and its overrides use names that do not line up with the entity hooks for init, saving, collision, damage and equality. Parts should work for any multi-part owner and pass damage on to it. A player's item hit on a part should count against the part's living owner.

Right now NamedEntity takes a World3, passes world.getContext() to the Entity constructor and calls setPosition(x, y). Its overrides are onSpawn, onEnter, onExit, isCollidable, canUpdate, matches, getShape, isVisible and setActive. Those names probably no longer match what Entity declares, and canUpdate asks the world whether it may update, which has nothing to do with damage. So the class cannot act as a part: nothing sends a hit to an owner, and the two floats place the entity rather than size it.

I am retyping the field to MultiPartOwner and keeping the name world, because PlayerEntity2 will read ((NamedEntity) target).world. The superclass gets world.getWorld(). The floats go to setSize. I am renaming each override to the hook it belongs to: entityInit, readEntityFromNBT, writeEntityToNBT, canBeCollidedWith, attackEntityFrom, isEntityEqual, getLootTable, canBeSeen and setInUse. attackEntityFrom returns false for a removed part without asking the owner. Otherwise it returns world.attackEntityFromPart(this, source, amount). isEntityEqual stays a reference check against itself or its owner.

There are two edge cases. The field is assigned only after super() returns, so nothing run from the Entity constructor may read it. The short-circuit also has to keep a removed part from reaching its owner at all. Elsewhere, attackEntityFromPart in MultiPartOwner must take a NamedEntity instead of an EntityProjectile, and every implementer needs a look. PlayerEntity2's redirect to a living owner must test for NamedEntity. Tests should check that a hit on a live part reaches the owner with the same part, source and amount and returns the owner's answer. A removed part should return false without calling the owner. The part should equal itself and its owner. A player's hit on a part should land on an EntityLiving owner.